The CSJ loader has three faults. First, a dialog or offer-wall ad whose render fails is destroyed, but the preloaded list still holds it. The next render picks up that dead ad instead of loading a fresh one, so it cannot recover even with a valid size. Second, the offer-wall banner types can crash when the stored dialog size is an empty array. Third, a rewarded video reports the viewer as rewarded even when the SDK's reward verification says no. All three should behave sensibly, so failed renders can be retried, and rewards follow the SDK's verdict.

Take the preload path for dialogs and feed-style offer walls first. `adPreloadViews` and `adPreloadFeedViews` hold preloaded `TTNativeExpressAd` objects. The field comment says each list is nulled after a successful render. In both render listeners, the failure callback reports the error and calls `autoRecycleAD(container, ad)`, which destroys that ad. Nothing removes the ad from the list. A later RENDER_DIALOG or RENDER_OFFERWALL_BANNER then finds a non-null list and renders the destroyed object again. So once a render fails, every retry on that position is doomed until something else resets the field.

The fix is to null the matching list in each failure callback, right after the recycle call. The success path already clears and drops the list. After a failure, the next render then goes through the same fallback as after a success: a new preload or a fresh load. I considered removing just the one failed ad from the list. But the success path throws away the whole list, and the ad that failed is the one the list exists for. Dropping the list keeps both paths symmetric and simpler. I'll reword the field comment and the two success-path comments so they no longer say "only after a successful render".

The size fallback in `loadAD` is a separate problem. The offer-wall cases (OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER) fall back to `mDialogWH` when the builder gives no positive width or height. They guard only against null, and an existing comment admits this differs from the cases above. An empty `mDialogWH` would therefore throw on index 0. I'll use the same `mDialogWH != null && mDialogWH.length != 0` guard as the earlier cases, so an empty array falls back to 0, as null already does. I won't change how the index-1 read behaves for other lengths; it stays consistent with the neighbouring cases.

Now the reward flag. In both the load and render rewarded-video listeners, `onRewardVerify` sets `canReward = true` and ignores its boolean argument. The existing comment even describes this as intended: a viewer who is "not verified" is still rewarded. That means a refusal from the SDK never reaches our callback. Setting `canReward = b` makes the verify event carry the SDK's verdict, while a completed video still sets the flag as before. The flag now depends on which event arrives last. A refusal that comes after completion removes the reward. I'll rewrite the comment to state this instead of the old "either event sets it" wording. The flag stays per-playback, so one playback's verdict cannot leak into the next.

On edge cases: render failures that happen without any preload still just recycle and report an error. Nulling an already-null field does no harm there. The success path still clears the list before nulling it, and the failure path only nulls the reference, without clearing. That is probably fine, since the ad inside is already destroyed by `autoRecycleAD`.

For tests, the dialog retry scenario matters most. Preload a dialog, render it with no size so it fails with the render error, then render again with an explicit size. The second render must succeed and show a view of the requested width, which proves the destroyed ad was not reused. A matching test for the feed offer wall would be worth adding. For rewards, a test should fire a verify event with `false` and check that closing the ad does not report a reward. Another should check that a verify event with `true` and no completed video still rewards. I also want a case with an empty `mDialogWH` and unsized offer-wall requests, to show the exception is gone.